Across the app, views are still fetched with explicit casts on the result of findViewById, for example "(TextView) findViewById(...)" or "(RecyclerView) view.findViewById(...)". The casts are noisy, out of step with lines that already skip them, and get flagged by lint as redundant. Clean them out everywhere (activities, fragments, adapter view holders) without changing behavior, so view lookups read consistently.

In GrievanceChatActivity the onCreate setup casts each lookup by hand: the subject, category and date TextViews, the two LinearLayouts lay2 and layDataNotfound, and the chat RecyclerView. Meanwhile edtComment is already assigned with a bare findViewById. With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing. The fields already carry their declared types, so dropping the cast lets the field type drive the inference and keeps the same runtime check. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, as it does now. Null handling is unchanged.

I'm doing this as one sweep across the fragments, activities and view holders, not as scattered fixes, so the whole codebase ends up consistent. Some files still hold odd spacing from the old style, like the extra space in ConsentFormRecyAdapter. I'll leave those alone, since this sweep only drops casts. There's no logic here to unit-test. A compile check plus launching the affected screens confirms that each field type still matches its layout widget. The remaining files still need a look for any leftover casts.